The cost-type unaudit check builds each "already referenced, cannot unaudit" error with ResManager.loadKDString, passing an explicit empty argument array as a fourth parameter. None of these messages take arguments, so the extra parameter is noise and repeats a calling style we want gone from the operation plugins. Please call loadKDString without it across this module. The wanted outcome is the same: when material cost info, BOM settings, router settings, price lists or other forms reference the cost type, unaudit is refused with the same localized messages and resource keys as today.

The unaudit plugin checks, per data entity, whether cad_matcostinfo and a set of forms (FORM_CAD_SUBELEMENT_MATERIAL, FORM_CAD_OUTSOURCEPRICE, FORM_CAD_PURPRICES, FORM_CAD_RESOURCERATE, FORM_CAD_BOMSETTING, FORM_CAD_ROUTERSETTING) have any row matching qfCostType. For each form that does, it adds an error whose text comes from ResManager.loadKDString with the Chinese default text, a key such as CostTypeUnAuditOpPlugin_5 or _11, the project "bd-macc-opplugin", and a trailing new Object[0]. Since exists only answers yes or no, each referencing form adds at most one message, and several forms can each add one.

The trailing empty array does nothing useful. None of these strings has a placeholder, so there is nothing to substitute, and the call reads as if formatting were intended. It is probably a leftover calling style, and the same pattern sits in the sibling validators and import plugins in this area, so I want to drop it everywhere in one pass rather than file by file.

The simplest option is to call loadKDString with just text, key and project. If the method is a varargs method, leaving the arguments out yields an empty array anyway, so behaviour is identical. If there is a separate three-argument overload, I still need to confirm it returns the same localized string for the same key and project without extra processing. Either way the compiler resolves the shorter call. I considered wrapping the calls in a local helper to shorten them, but that would hide the literal key next to the text, which resource extraction tooling probably relies on. So I keep each call inline and change only its argument list.

The edge case that needs care is messages that do have placeholders. In this file there are none. In the neighbouring files, such as CadRouterSubmitValidate, CostBomBatchImportOp and ProfitCenterMappingUnauditValidator, the “%s” or “%1$s” substitution is done by String.format wrapped around the loaded string, not by loadKDString. So removing the empty array from the inner call leaves formatting unchanged. I must not move arguments into loadKDString while doing this, because that would change where formatting happens. The keys, default texts and project names all stay exactly as they are. That includes CadBomDelOpPlugin, which uses "macc-cad-opplugin" rather than "bd-macc-opplugin". I am not normalizing that here, since changing the project would change where the text is looked up.

Besides this plugin, the same edit goes into the router submit validator, the BOM and router manufacturing-organization validator, both batch import plugins, the profit center mapping unaudit validator and the BOM delete plugin. Other files in the module probably carry the same pattern, so I should search the project for loadKDString calls ending in new Object[0] and handle them together. No resource bundles should need edits, because no key or default text changes.

A test should unaudit a cost type referenced by each form in turn and pin down that the operation fails with the exact message for that form. It should also cover a cost type referenced by several forms, asserting that one message appears per referencing form. A cost type with no references should still unaudit cleanly. For the formatted validators, a test should check that the material number or process sequence still appears substituted in the final text.